Posting a ChangeTabEvent does not switch tabs in the main screen. The view model notices the event, but the activity's tab callback does nothing and never learns which tab to show. The event should select the requested main tab in the tab host, so other screens can move the user to a given tab.

At present MainViewModel.changeTab subscribes to ChangeTabEvent. It reads mainTabPosition and worksTabPosition inside a run block but throws both values away, then calls a parameterless onChangeTab on changeTabListener. MainActivity's onChangeTab has an empty body, so the event reaches the listener and nothing happens. The existing test, aChangeTabEventReachesTheTabListener, only counts that the callback fired, so it passes without anything changing on screen. The fix is to give TabChangeCallback.onChangeTab both positions and have the subscriber pass them through. MainActivity then sets binding().tabhost.currentTab to mainTabPosition. I am passing the values through the callback rather than letting the activity read them from view-model state, because the callback already exists and this keeps the event data explicit. worksTabPosition is carried along but the activity does not use it yet.

The test should check the result a user sees, not the fact that the callback ran. I will post ChangeTabEvent(1, 0), idle the main looper, and assert that tabhost.currentTab is 1. I will also assert that viewModel.tabPosition is 1. That second check only holds if the tab host's tab-change handling writes back to tabPosition, so it probably relies on existing wiring that still needs a look. The test no longer replaces the listener, which removes the MainViewModel import.